The server's address and port are hardcoded into the full URL of each care/follow request in MyFollowActivity, and the same is true across many other screens. Changing servers means editing every screen by hand. The server base should be defined once, so the app can be pointed elsewhere with a single edit.

Right now MyFollowActivity builds the follow-list URL from a literal string. That string holds the full scheme, IP and port, and the user id from the stored login JSON is appended to it. The same literal host appears in HomeFragment, MyMessgaeActivity, UserFragment, BusinessdetailsActivity, InfoCategoryActivity and probably other files. That is why a server move is error-prone. I'll import the shared HttpURL class and write the URL as HttpURL.HOST plus the "/bs/zjxy/mycare/list?userId=" path. The path and query stay the same as before. This keeps each call site readable and still removes the duplicated host. Some other sites use dedicated full-URL constants such as MYCARE_UPDATA or PERSONALINFO, so I'll do the same wherever one exists.

HOST has to hold exactly the scheme, host and port, with no trailing slash, or the joined URL will break. That also covers the avatar image URL in UserFragment. I still need to check the remaining files for leftover literals. A test should confirm that the built URL is the same string as before.